When a tag is written while location updates are still arriving, the record that lands on the tag can be inconsistent. Its longitude, latitude and accuracy can come from different fixes, or the payload can be built while the record is still being updated. Both the full asset record and the shortened record are affected. Each written record should reflect exactly one location fix: whichever was current when the write began, or none at all. The stored coordinates must agree with each other and with the accuracy shown on screen, including the existing 10-character truncation in the short record.

Right now `onLocationChanged` switches on `getLocationMethod`. Every branch for network, GPS and both does the same thing: if `isBetterLocation` approves the new fix, it replaces `tagLocation`, calls `updateRecordsLocation()` and writes the accuracy plus a three-letter provider prefix into `txtAccuracy`. On the writing side, the full-record path checks `fromAssetDetail && tagLocation != null`, copies longitude, latitude and accuracy into `record`, then builds an `NdefRecord` from `record.getPayload()`. The short-record path does the same for `shortRecord`, cutting each value to its first 10 characters. With no fix, it sets asset fields to null or location fields to 0, 0.

The problem is that none of these steps are coordinated. The writing code reads `tagLocation` several times in a row: once for the null check, then once per getter. The listener can swap in a new `Location` anywhere in that sequence. Longitude can then come from one fix and latitude from the next. The null check also only holds because it happens to see a value at that instant. `updateRecordsLocation()` probably also mutates `record` or `shortRecord`, so a payload could be serialised halfway through an update. The writer most likely runs off the thread that delivers location callbacks. That is what makes this a real interleaving rather than a theoretical one, and I should confirm it.

The obvious shortcut is to copy `tagLocation` into a local at the top of each write section. That fixes mixed coordinates within one read. It does not stop `updateRecordsLocation()` from changing the record object while `getPayload()` is running, and that is the part I care about. Marking the field volatile has the same gap. So I want one lock around the whole unit on each side. In the listener, that is the entire switch: the replacement, the record update and the label. In each writer, it is the location copy plus the `NdefRecord` construction. I'll use the activity instance, `ScreenWriteTag.this`, as the monitor, since it is the natural shared owner of `tagLocation`, `record` and `shortRecord`. `rec` has to be declared before the block and assigned inside it, so that `records[0] = rec` stays outside the lock.

Holding the lock during `txtAccuracy.setText` is acceptable because the critical sections are short. The listener may briefly wait on the writer, but nothing inside the writer's block waits on the UI. Intrinsic locks are reentrant, so if `updateRecordsLocation()` ever takes the same monitor, it won't deadlock. I still need to check that it does not post work and wait for it on another thread. The null and no-asset cases need no change beyond being inside the lock. The truncation rules and the null versus 0, 0 fallbacks stay exactly as they are. The `LOCATION_FROM_ΒΟΤΗ` constant name is unclear in its spelling, but I'll leave it untouched.

Other code also touches `tagLocation` or the records, such as where the first fix or the last known location is set, or where the activity resumes. Those places still need a look, and they should probably take the same monitor, or the guarantee is only partial. The casts to `NdefRecordFieldServiceAsset` and `NdefRecordFieldServiceLocation` still rely on `fromAssetDetail` matching the record type. This locking work does not change that.

A test should feed a steady stream of distinct `Location` objects into `onLocationChanged` while repeatedly running both write paths. For each written payload, it should check that longitude, latitude and accuracy all come from a single fed fix, or match the no-fix fallback. It should also pin the truncation against the examples in the comment, -122.0840575 to "-122.08405" and 23.727538512 to "23.7275385", so the lock does not disturb the formatting.